The short-video editing code reaches its dp-to-px, screen-width and version-code helpers through several different `DensityUtils` classes, each in a different package. The effect list adapter is one example. These callers should all use the shared `SystemUtils` in `com.zaltatro.common.utils`, so that there is one source of these helpers.

Right now `SvEffectAdapter` imports `util.DensityUtils` and calls `dip2px(mContext, 55.0F)` twice. The results size the icon request to a 55dp square, so the loaded bitmap matches the item. Other classes in the module pull the same kind of helpers from `storage2.DensityUtils`, `utils.DensityUtils` or `util.DensityUtils`. That scatter is the problem. The fix is to point every caller at `com.zaltatro.common.utils.SystemUtils` and keep the method names and arguments exactly as they are: `dip2px`, `dpToPx`, `dp2px`, `dipToPx`, `getScreenWidth`, `getVersionCode`, `getListHeight`. Each call site then needs only an import swap and a class-name swap. I'd rather not normalise the method names in the same pass, because that mixes a rename into what should be a relocation.

I still need to check that `SystemUtils` really provides every overload used, both with and without a `Context`, and that each one returns the same values as the helper it replaces. Some files also move `Logger` to `logging.Logger`. A test should pin the pixel results, for example the 55dp icon size, against the old outputs.